The city feed misbehaves after paging. Once the user has scrolled to load more in latest mode, every later pull to refresh or switch back to page 1 appends to the old list instead of replacing it. In nearby mode, paging replaces the list instead of appending. An empty page while paging wipes the feed. Returning from a detail screen after a like keeps adding a like on every start, can mark the wrong item, and crashes if the header was the last click. Paging and refreshing should behave the same in both modes, and a like should count once on the right item.

Right now `loadMore` is set to true only in `loadNextPage`, and only when `nearbyMode` is false. Nothing in this class clears it. `onReceive` sets the items only when `loadMore` is false. So once latest mode has paged, every later reply is appended: `onRefreshStarted` resets only `pageNum`, and the two click listeners that set `refreshLayout.setRefreshing(true)` and restart from page 1 do the same. In nearby mode `loadMore` never becomes true, so page two and later replace the first page instead of extending it.

The fix is to treat `loadMore` as "this request is a next page." `loadNextPage` sets it to true in both modes, and every path that resets `pageNum` to 1 also sets it to false. That covers `onRefreshStarted` and both restart listeners, which are probably the tab or mode switches. I considered leaving `loadMore` alone and checking `pageNum > 1` in `onReceive`. But the flag is already what the append branch tests, and keeping it paired with `pageNum` at each reset site is the smaller change. I also need to check whether any other code in the project writes `loadMore`, since it is package-visible.

The empty-reply branch has its own problem. It calls `statusList.clear()` and shows the no-data tip even when the empty reply is only the end of paging, so scrolling to the end erases what the user has already loaded. When `loadMore` is true, I will turn off last-item loading as now, hide the footer with `gridView.hideFootView()`, and return without touching the list. The tip stays reserved for a genuinely empty first page.

Then the like refresh in `onStart`. It reads `statusList.get(lastClickedPosition - 1)`. That position is a grid position that counts the header as 0, and it is static, so all instances share it. A header click gives index -1 and throws. A refresh between the click and the return can leave the position pointing at a different item. `sNeedRefreshZan` is never cleared, so the zan count rises on every start. Instead I will remember the clicked `HotWaterfallItem` itself in `onItemClick`, right where `clickStatus` is taken from `statusList`. `onStart` then clears `sNeedRefreshZan` first and finds the item with `indexOf`. If the item is missing because the list was replaced, nothing is marked, which beats marking a stranger. `indexOf` uses `equals`, so I should check whether `HotWaterfallItem` overrides it. If it does not, this is an identity lookup, which is what I want. The static `lastClickedPosition` can stay for whatever else uses it, but `onStart` will no longer depend on it, and its doc comment must drop the subtract-one note.

The comments on `lastClickedPosition`, `sNeedRefreshZan`, `loadMore`, the `onReceive` append logic and `onRefreshStarted` all describe the current behaviour. Each one needs rewording to match the new behaviour.

Tests should cover these cases:
- In latest mode, page, then pull to refresh: the list holds only page one.
- The same check through each restart listener.
- In nearby mode, paging appends.
- An empty reply while paging keeps the list and hides the footer, while an empty first page clears it and shows the tip.
- A liked item gets exactly one extra zan across two `onStart` calls.
- After the list is refreshed, `onStart` does not throw or touch another item.
- A header click followed by a return does not crash.